When some files fail to load, the local media loading task reports "Completed with error!" but does not actually end up failed. Its failure handler never runs, so the user never sees the error. A run with any failed file should end as a failed task so the error is surfaced.

Today loadFiles catches each file's exception, logs it, keeps only the last one and carries on. At the end, if an exception was kept, it sets the message to "Completed with error!", calls setException and failed(), and then returns normally. Those calls do not make the task finish as failed. Because the method returns, the task probably completes as succeeded, and whatever failure handler callers attach never fires. The fix is to rethrow the kept exception after that bookkeeping. The Task machinery then moves the task into the failed state and the handler shows the error. I keep the existing message and the loop-and-skip behaviour as they are.

Failure still outranks cancellation, because that branch comes first. I update the doc comment to say failure wins "in the final message". Progress still counts only successes. The explicit setException/failed() calls may be redundant now, so they still need a look. A test should load a batch with one bad file and assert that the task ends failed with that exception and a 9/10-style progress. It should also check that a cancelled run with a failure still ends failed.